The Facebook ad loaders in FBookAdAnim can render the wrong ad, or none, when two loads overlap, for example when two screens each ask for a banner. The load callbacks read shared static fields, which a newer load call may already have overwritten. Each container should show the ad that its own request loaded. A slow earlier request should never render into the wrong place, and a later request should never disturb an earlier one.

Right now loadFbNative assigns a new NativeAdsManager to the static field manager, and the listener reaches the manager through that field. The native banner loaders do the same with the static mNativeBannerAd: each onAdLoaded calls NativeBannerAdView.render(context, mNativeBannerAd, ...). If a second loader call runs before the first request comes back, the field already holds the second request's object. The first callback then renders an ad that may not be loaded yet, and it does so into its own native_ad_container.

The simplest fix with the least risk is to stop reading shared state inside callbacks. In loadFbNative I make a final local manager and have the listener capture that. I still store it in FBookAdAnim.manager because other code may read the field; that still needs a look before anything is dropped. For the banner loaders I don't need a local at all, since onAdLoaded(Ad ad) already passes in the ad that loaded, and casting it to NativeBannerAd ties the render to the right request. I considered guarding the static fields or making the loader calls run one at a time, but that adds coordination for no gain. This applies to the HEIGHT_100 and HEIGHT_50 variants alike.

A test should start two banner loads into different containers, finish the first one last, and assert that each container renders its own ad. It should also check that the shimmer stops and rel is hidden for each container.